The click listeners in the dialer carry leftover noise that makes them harder to read. There are redundant casts on list reads that are probably already typed, and local names shadow or clash with the fields they mirror. The listeners should read cleanly and stay consistent with one another, with no change to what a tap on a row does.

In CallItemClickListener the tap handler sets CardDialerApp.selectedPosition from the tag's hashCode. It then reads FavoriteScreen.numbers with an explicit (String) cast and copies the result into a local that is also named selectedNumber, the same name as the CardDialerApp field it is about to rewrite. Having two things called selectedNumber in one block makes the *…# branch hard to follow, because the local holds the original value while the field gets the trimmed text plus Uri.encode("#"). I'll rename the local to number, which matches what CallNumberClickListener is being moved to. I'll also drop the cast, on the assumption that numbers is a typed String list. Sibling adapters are losing the same casts on the same lists, which supports that, but it's worth confirming the declaration compiles without it.

The behaviour must not change. A value starting with * and ending with # still loses its last character and gets %23 appended before the ACTION_CALL intent goes out. A check should confirm that "*123#" still dials tel:*123%23 and that a plain number takes the other path as before.